The listener and runnable classes that call back into the podcast activities hold their outer reference in a field named `this$0`, and in some files the item field is `val$item`. These names are unclear and hard to read. The references should have plain, descriptive names, with no change in behaviour.

This listener implements `MetadataTask.DownloadListener2` for one audio item. `onStreamInfo` passes the item and stream info to the activity's `showTrackInfo`. `onError` saves the html into `lastBadHtml` only when the result is -3 or -1 and drops every other code. The activity reference sits in a field called `this$0`. The name is unclear and reads badly next to `item`, so I am renaming it `activity`, which matches the constructor parameter. Because the parameter has the same name, the constructor has to assign with `this.activity = activity`. If it used a bare `activity = activity`, it would assign the parameter to itself and leave the final field unassigned, and the class would not compile. Nothing else in the class changes.

The same `this$0` and `val$item` naming appears in the sibling listeners and in runnables such as the track-info-failed toast and the show-item-info runnable. I am renaming those to `activity` and `item` at the same time, so every class reads the same way. Any other references to these fields elsewhere in the package probably need checking too. A build is the main check. A small test could confirm that `onError` with -3 and -1 sets `lastBadHtml`, that other codes leave it alone, and that `onStreamInfo` still passes the captured item through.